The Monster2 stat fields have names that don't match what they hold. moveSpeedScale is current health, expScale is max health, and mp and gold are the two defense stats. Item bonuses and damage code are hard to read and easy to get wrong. Give the fields names that say what they mean.

The comments beside the Monster2 fields already say what each one is. moveSpeedScale holds current health and damageScale current energy. expScale and dropScale are the two maxima. hp, mp, exp and gold are physical attack, physical defense, skill attack and skill defense. maxHp is the base of the experience curve. In applyItemBonus that means attributes 0 to 5 land on health, mana, attack, defense, skill attack and skill defense. The clamps cap mana at maxMana and health at maxHealth, but as written it reads like clamping damage against drops. I'll rename the fields to match the comments rather than add more comments. I'll keep the order of operations the same: add all six bonuses first, then clamp, and still skip attribute 6.

Every user of these fields has to be renamed too. That covers Monster's takeDamage and its level and playthrough scaling, and Player2's skill costs, level-up refill and takeDamage. Probably other files as well. The boolean on takeDamage is misnamed too. The branch that subtracts the physical-defense field should be read as physical, so I'll rename the parameter and keep the branches as they are. Call sites still need a check. A test should pin the bonus-then-clamp result for health and mana, and check that defense is chosen correctly for each damage type.